Many test classes each copy the same "user 50001 logged in" setup onto DLApplication, and the copies have drifted. They set different balances, omit different fields, and only some bind the phone to the user on the shop server. Tests should share one consistent logged-in state.

Right now SetActivityTest's openSettingsLoggedIn sets isLogin, the party id, balance, mobile, head icon, email, partyid and nickname on DLApplication by hand before building IndexActivity. MainMineFragmentTest has the same block. OrderActivityTest, ProductDetailTest, CheckoutTestCase, BindMealTest and CardTestCase each have their own variant, with "0.0" versus "100.0" balances and missing head icon or email. Only the checkout and bind-meal ones set users[0].bindidentity on ShopServer. Any test that touches the cart while "logged in" through the other copies sees a server that doesn't know the phone belongs to 50001.

I'll put a single protected static logIn on AppTestCase. It sets the full session LoginActivity leaves, then binds app.IMEI on the server, wrapping the IOException so callers stay exception-free. CardTestCase's @Before has to be renamed so it doesn't clash with the static helper. BindMealTest must set IMEI before calling it. For this file the @Before just calls logIn(). The existing settings tests should pass unchanged against the shared session.